Onboarding capabilities currently accept and expose a nullable capability identifier, even though every capability shown during onboarding should have one. Callers have to handle a null that should never occur. The identifier should be required, so that code relying on it can trust that it is present.

Right now OnboardingCapability takes a CapabilityIdentifier? in its constructor and returns it unchanged from the final getIdentifier override. Nothing in the class uses the null. It is only passed through. So a subclass can construct an onboarding capability without an identifier, and every consumer of getIdentifier has to null-check or force-unwrap. I want the type to say what is true: an onboarding capability always has an identifier. I could keep the nullable field and add a runtime require check, but making both the constructor parameter and the getIdentifier return type non-null moves that guarantee to compile time. Kotlin allows a non-null return to override a nullable one from UxCapability, probably, so the base interface can stay as it is.

The knock-on work is in other files. Every subclass that passes a nullable or null identifier now fails to compile and needs a real CapabilityIdentifier. Call sites that use ?. or !! on getIdentifier() for onboarding capabilities can probably drop those operators. A test should construct a concrete subclass and check that getIdentifier returns exactly the identifier it was given.